The view-binding classes mark their constructors and unbind methods with annotations imported from a package `d`, named `y0_2` and `i_2`. These names are unclear and say nothing about their intent. The bindings should use the standard AndroidX annotations for "runs on the UI thread" and "overrides must call super", so that lint and readers understand the contracts.

Right now GroupNoticeActivity_ViewBinding imports `d.i_2` and `d.y0_2`. It puts `@y0_2` on both constructors, the one that takes only the activity and delegates to the decor view, and the one that takes a source View. It puts `@i_2` on `unbind()`. These placements match the usual contracts: binding happens on the UI thread, and subclasses of a binding should chain `unbind`. So `y0_2` probably means UiThread and `i_2` means CallSuper. I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I won't add local definitions with clearer names, because the AndroidX ones are what lint already understands.

Behaviour doesn't change. The `IllegalStateException` thrown on a repeat unbind stays as it is. The same swap is needed in the other `_ViewBinding` classes, including the adapter view holders and MyMsgActivity_ViewBinding. After that I still need to check whether anything else uses `d.i_2` and `d.y0_2` before retiring them. No test is needed beyond a clean compile and a lint pass.